The push service callbacks in HuaWeiPushService take single-letter parameters such as `s` and `e`. This makes it hard to tell what each argument holds: a token, a message id, or an exception. Readers of this sample have to look up the HMS base class to understand the broadcasts. The callbacks should name their parameters after what they carry. Behaviour should not change: the same broadcasts go out with the same extras and text.

Today `onNewToken(String s)` logs `s` under `PUSH_TAG` and broadcasts it as the "msg" extra on `TabMainFragment.PUSH_ACTION`. `onMessageSent(String s)` broadcasts `s` as the message id. `onSendError(String s, Exception e)` casts `e` to `SendException` to read the error code and builds a string where `s` appears twice, both times before the error text, although the comment says before and after. The names hide meaning. `s` is a token in one place and a message id in another. I'm renaming them to `token`, `msgId` and `exception`, which match what the base class delivers in each method.

This is a pure rename inside method bodies, so the overrides keep the same signatures by type. Other callers and subclasses are unaffected, because Java parameter names are not part of the override contract. I am deliberately not touching the duplicated id in the error text or the unchecked cast to `SendException`. Changing those would alter observable output, and the goal here is readability only. Each use inside a body must be renamed consistently, including the `super` calls and the concatenation, or compilation fails. No new test is needed beyond confirming the build passes and the broadcast extras are byte-for-byte the same as before.